At cold start the app shows two app-open ads: MainActivity's own and another from the foreground handler. Only MainActivity's ad should appear at launch, and each later return to the foreground should show exactly one ad. Stacked ads hurt the first-run experience.

Right now AppOpenManager.onStart starts an AppOpenAd.load on every ProcessLifecycleOwner start and shows the result in onAdLoaded over currentActivity. At cold start the process start and MainActivity's own app-open ad happen together, so a second ad lands on top. Showing from the load callback also means the ad appears whenever the network answers, not when the user actually comes back. I could simply skip the first onStart with a flag, but that still leaves show-on-load timing. Instead I'll hold a loaded AppOpenAd in a field. onStart shows it only if one is held and currentActivity is set, clears it, and then loads the next one. The first start therefore holds nothing and only preloads, and each return shows an ad that is already loaded.

The existing test in MainActivityTest is too loose, with ads >= 1 and then "more than before", so it would pass with the double ad. It should pin exactly 1 ad after cold start and exactly 2 after a stop/start cycle. The test keeps stopping the activity afterwards so the per-JVM ProcessLifecycleOwner stays stopped.